During a lookahead measure pass, the children's lookahead state temporarily carries the root's dirty flag. Today, pending remeasure requests are discarded at that point, so the children are never placed while they carry it. The pass should place them then, before each child's own flag comes back.

At present the action walks the children of layoutNode and reads each one's lookahead NodeState from the coordinator. Children whose state is already dirty get recorded in an EventBuffer so their flag can be put back later. Then it calls lookaheadRootOwner.getRemeasureQueue().clear(), and a second loop over getChildrenList() restores each child's own flag. Clearing the queue only throws away requests made while the flags were overwritten. Nothing actually places the children while they hold the root's flag, so that window does no work. The step that probably belongs there is placement, and placeChildren() on the owner's measure result does it.

I'll replace the clear with lookaheadRootOwner.getMeasureResult().placeChildren() and update both comments to say the flags are restored after placement. One open question is whether getMeasureResult() can be null at this point; that still needs a look. A test should show that placement runs while the children carry the root's flag, and that afterwards each child, dirty or clean, gets its own flag back.